When a LotteOn product's options are read back from the mall, each option row gets a code built from the company goods code plus an index. The index is written "1", "2" today, while the product's own options are coded with two digits ("01", "02"). The codes need to match, so that read-back rows line up with the product's options.

Right now the loop over the mall's itmLst builds one ShopProductOptionDto per item. It takes the sku from the part of sitmNo after the underscore, and it sets optprodcd to getCompayny_goods_cd() plus "-" plus Integer.toString(i+1). So "G1" gives "G1-1" and "G1-2". The product's options use two-digit suffixes, so for the first nine items a read-back row's code never equals the code of the option it came from. That breaks any comparison between the copy's options and the mall's items. I want to keep the same 1-based numbering and only zero-pad it to width 2 with YDMAStringUtil.leftPad, giving "G1-01". I'll also update the comment above the loop, which still gives "G1-1" as its example. Past 99 items the padding simply doesn't apply, and that fits the two-digit convention anyway. An empty or non-"0000" result still yields an empty list.

The save path in WorkMngDao is also changing. It now takes sku, code and name from the product's mallOptions by position. This fix keeps the service's own rows consistent with that. The LotteOn test should check that after a supplier sell-out and 상품송신, the mall keeps the same two items (no_1 빨강 999, no_2 파랑 0). It should also check that the copy's options read back as code-01 999 and code-02 0, and that 작업관리 shows the modify-done message.